Cropping or trimming a video that already sits in the app's own folder overwrites the source. The output reuses the source's plain file name inside the default app folder, so the input and output paths are the same. The "Crop_"/"Crop_trim_" name that is computed is ignored, and so is the folder chosen in preferences. Results should go to the chosen folder under the prefixed name, and the original must stay intact.

Today both crop screens build a prefixed destination path, but only to make sure its parent folder exists. In CropVideoFragment, outputPath is built from outputDir with "Crop_" plus the source name. In VideoCropFragment, destPath is built from the preferred folder with "Crop_trim_". The background tasks then ignore these paths. They hand ffmpeg the app folder joined with the source's bare name, and the command passes -y. So when the source already lives in that folder, ffmpeg reads and overwrites the same file. It also disregards the preference folder. The fix is to make the tasks write to the path the fragment already computed. I could instead detect an input/output collision and rename only then, but using the prefixed path throughout is simpler. It keeps one definition of where output goes, and the prefix guarantees the output differs from the source.

The crop test should put its clip inside the app folder, CropVideo under external storage. That is the case that used to collide. The test should assert the opened path is Crop_clip.mp4 there. It should check the output is 240 by 240 while the source still probes at a width of 320, proving the source was not overwritten. The trim test should likewise pin the notification's path to CropVideo/Crop_trim_clip.mp4.